The grid converter stores projected grid coordinates in fields and getters named as if they were latitude and longitude, while callers treat them as easting and northing. This misleads anyone reading or calling the API and invites swapped or misused values. The names should say easting and northing. The `update` parameters that carry the requested zone and zone letter are also misnamed as a reference height and parent zone, and should be named for what they hold.

GridConverter keeps the projected side of a point in sourceLatitude, sourceLongitude and sourceHeight. FullPoint already copies getSourceLatitude() into easting and getSourceLongitude() into northing, and ProjectionFamiliesTest compares sourceLatitude against proj4's x. So the values are easting and northing, and only the names are wrong. In update, the int argument named referenceHeight goes through normalizeZone and adjustZone when parentType is 2, and parentZone is matched against crs.zoneLetters, so both are clearly zone inputs. I am renaming the fields and getters to sourceEasting and sourceNorthing, and the parameters to requestedZone and requestedZoneLetter. I am choosing plain renames over adding alias getters so that the misleading names do not survive.

No behaviour changes. Every caller has to switch to the new names: FullPoint, both test classes, and probably other converter subclasses or code that reads the public fields directly. Those still need a search. In GridConverterRulesTest the assertions now read getSourceEasting() and getSourceNorthing(), keeping the same expected values and tolerances. This pins down that the renamed getters return what the old ones did.